The message classes in this package refer to the protobuf-lite runtime through several different, inconsistent names. One class calls its base builder LiteMessage.BaseBuilder, another calls the same thing something else, and the parser, message-info and switch-map types differ from file to file. SettingsMessage still uses the odd names: LiteMessageOrBuilder, LiteMessage.BaseBuilder, MessageMethodMap, RawMessageSchema and LiteMessage.InstanceParser. It should use the same runtime vocabulary as its sibling messages so the code reads consistently and lines up with the shared GeneratedMessageLite base.

SettingsMessage already extends GeneratedMessageLite, yet the rest of it uses different names for runtime pieces. It implements LiteMessageOrBuilder. Its Builder extends LiteMessage.BaseBuilder. The Builder's marker constructor takes a MessageMethodMap. dynamicMethod switches on MessageMethodMap.methodCases. It builds a RawMessageSchema for case 3, and for case 5 it lazily creates a LiteMessage.InstanceParser. The sibling messages are moving to one set of names: MessageLiteOrBuilder, GeneratedMessageLite.Builder, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. This class should match them.

The switch map is the only part with no single clear target. RepeatedItemsMessage uses MessageOperationSwitchMap.ordinalMap, and SettingsMessage2 and LeaderboardUpdate use EnumOrdinalMap.ordinalMap. For this file I will name the map OrdinalMap and switch on OrdinalMap.SWITCH_MAP. The Builder(OrdinalMap) constructor has to change with it, because case 2 calls new Builder(null), and that call must still resolve to the single-argument overload. Whether OrdinalMap and SWITCH_MAP exist with those names in the project still needs a look.

The change is only renaming. The case numbers, the empty info string, the five-element object array passed to the message info, and the double-checked locking around PARSER all stay the same. PARSER keeps the type MessageContract here. I am not moving it to Parser the way LeaderboardUpdate does, so that this edit stays small. The "@Override // unnamed.LiteMessage" comment above dynamicMethod is now stale, but it does no harm. The check that matters is that the package compiles. Beyond that, a small test should confirm that dynamicMethod still returns a new instance, a builder, DEFAULT_INSTANCE for the right cases, and the same parser object on repeated calls.